The DNS config on a DomainBlocker is exposed as a loose config-provider type, so callers such as ProxyDnsUtils.isPolluted cannot reach HttpDnsConfig members like isSupported() without casts. Expose the config as the concrete, possibly-null HTTP DNS config so callers can use it directly and handle its absence explicitly.

Right now DomainBlocker declares dnsConfig as a ConfigValueProvider. HttpDnsManager holds a private HttpDnsConfig and returns it through getDnsConfig(), and FallbackHttpDns returns null from the same override. So the "config" callers get back is the broad provider type and may be null, while HttpDnsConfig itself is internal to its module and cannot be named from outside it. The cleanest fix is to type the abstract property as HttpDnsConfig? and make HttpDnsConfig public. HttpDnsManager then just promotes its constructor parameter to an override val, FallbackHttpDns overrides it with a getter returning null, and the ConfigValueProvider imports go away.

Callers have to account for the nullable type. In ProxyDnsUtils.isPolluted the check becomes dnsConfig?.isSupported() == true, so a blocker with no config counts as unsupported rather than throwing. A test should confirm that FallbackHttpDns yields null there, and that HttpDnsManager returns the exact config it was built with. Other users of the old accessor probably need a look too.